The tests for the fuzzy string ratios never check the trivial inputs: two identical strings, two empty strings, and one empty string against a non-empty one. These are the cases where an off-by-one or divide-by-zero usually hides, and callers comparing OCR text need to know what they get. The wanted outcome is tests that fix the expected scores for these inputs.

The ratio tests cover matching blocks, including the closing sentinel block that mirrors difflib, but nothing pins what SimpleRatio and PartialRatio return at the extremes. Identical strings such as "PAN CARD" should score 100 with both. Two empty strings are the risky case: any ratio built from matched characters over total length divides by zero there, so I want the expected value stated as 100 for both scorers, in line with difflib treating empty sequences as identical. For "abc" against "", SimpleRatio should give 0, since nothing matches and the combined length is nonzero.

PartialRatio on "abc" against "" is the subtle one. It scores the shorter string against its best window in the longer, and the shorter is the empty string, so that window is empty too and the score is 100, not 0. That looks surprising, so the test gets a comment saying why. I am keeping all of these in one test method because they are all inputs of the same kind.